The general display indicator bits for links (UserPref, Search, Import, Export, Report) are written as bare numbers like 1, 2, 4, 8 and 0x10 in several places. A reader cannot tell which bit means what. These places could also drift apart. Each bit should have one readable name that every place uses.

In this file, two places build a link's display name by appending " ^" to repoLinkDisplayName. This happens when getGeneralDisplayInd() is null or zero, or when its int value has bit value 2 clear. The comment calls it "bit value 2" but gives no meaning. The same literal 2 stands for "Search" when ObjCopyUtil turns the mask into the general display list, and when DtoCopyUtil builds the mask from that list. The meaning lives only in those converters, so a reader here has to cross-reference them.

I will define named bit constants on EPIMConstants and use LINK_GENERAL_DISPLAY_FOR_SEARCH in both checks here. The converters get the full set. I keep the logic exactly as it is: the null/zero branch, the `& ... == 0` test, and the suffix text. The one thing to confirm is that the constant equals 2, with the others at 1, 4, 8 and 16, so behaviour does not change. Existing tests of display-name suffixes and mask round-trips should pass unchanged. Other uses of these literals probably exist elsewhere and still need a look.